Background work is submitted through a scattered TaskExecutor facade that exists in two packages with different APIs. ScanSettingActivity's data refresh should run on the app's shared IO executor like the other screens, so that all background work goes through one consistent pool.

Right now onDataRefresh in ScanSettingActivity hands a TaskDispatcher (with code 27, bound to this activity) to the static TaskExecutor.execute from the tasks package. Other screens use a separate executor.TaskExecutor with defaultExecutor() and newNamedExecutor, and the image-loading config fields are typed as TaskExecutor as well. Having two facades with different shapes makes it unclear which pool runs what. The fix here is to import AppHelper and submit the same TaskDispatcher through AppHelper.getIoExecutor().execute. That matches what VideoActivityLyricList and FragmentPlayControl08 are moving to. Wrapping or keeping tasks.TaskExecutor would only keep the split alive.

The runnable, its arguments and the onDataRefresh contract stay unchanged. bindViews still calls it once at the end, and the comment should say "IO executor" instead of TaskExecutor. I still need to look at whether the old tasks.TaskExecutor had other callers, and whether its threading (pool size, ordering) differed from the IO executor. Repeated refreshes may now run concurrently if the IO pool has more than one thread, so the dispatcher should tolerate that. A test should check that onDataRefresh submits exactly one TaskDispatcher to the IO executor and that the refresh result still reaches the activity.